The order-code logic and the payment labels work on a separate payment-entry type, while a trip's payments arrive as Payment messages. Payment has no field for a completed payment's reference, so that reference cannot be carried on it. Both places should work directly on the trip's Payment messages, and the reference should be read, written and printed with the rest of the message.

For a ride that is not FINISHED_PAID, OrderCodes walks repo.getPayments() and returns 4 if any entry has a non-null reference and status PAID, otherwise 3. For a finished ride it looks only at the last entry. If that entry is null, or is a CREDIT_CARD payment in AUTHORIZED_VOIDED, it sets success. All of this is typed as PaymentEntry. The reference check is the only thing stopping me from switching to Payment, because Payment has state, method, card, amount and errors but no reference. Converting each Payment into a PaymentEntry at the boundary would keep two parallel types alive. So I would rather give Payment the field as tag 7. readField sets it from a string, write emits it only when it is non-null, and the printer shows it. Until now tag 7 fell through to the default and returned false.

Then OrderCodes and PaymentLabels can cast to Payment. The repo's getPayments return type probably has to change too, which still needs a look. Tests should pin down that field 7 round-trips and that a missing reference is not written. They should also check that a non-finished ride gives 4 only for a PAID payment with a reference and 3 otherwise, and that the finished-ride checks still behave as before.